In the camera capture screen, a failed photo or video attempt can leave the screen stuck. If taking a photo throws, or a video file can't be created, or starting a video throws, the busy or recording state stays set and the capture controls may stay disabled. The user then can't try again without leaving the screen. A late photo callback can also crash if the view is already gone. Separately, checking a video's duration leaks the metadata retriever whenever reading or parsing the duration fails. Failures should leave the screen usable and release the retriever every time.

Right now the photo path sets `busy` and turns the controls off. It only clears them in the `processBytes` completion callback, which calls `view.setControlsClickable(true)` with no null check, so it crashes if the presenter has detached by then. When the photo code throws, the catch block just prints the stack trace, so `busy` stays true and the controls stay off. On the video side, failing to create the file only logs an error, and `recording` is never reset. The exception branch calls `stopAndReset()` but does not clear `recording` first.

I'll make each failure branch put the state back. The photo catch block and the late callback get a null-guarded view call. The "couldn't create a video file" branch resets `recording` and re-enables the controls; I call the view directly there, as the surrounding recording code probably does, though it's worth confirming the view can't be null at that point. In the video exception branch I clear `recording` before `stopAndReset()`. I still need to check that `stopAndReset()` doesn't rely on `recording` being true to do its cleanup.

In `isDurationValid`, `release()` only runs when parsing succeeds. A missing duration (so `Long.parseLong` on null) or a bad data source skips it. I'll create the retriever before the try and release it in a finally, with `release()` wrapped in its own try/catch so a failing release can't throw out of the method. The rule that a duration we can't read counts as valid stays the same. Tests should check that the controls become clickable again after each failure path, and that an unreadable file still returns true.